The reward form's minimum-count and minimum-unit-price hints in RewardViewBinder get their numbers from RewardRuleUtils. The rest of the reward code, such as the step binding that names step types, works through CategoryUtils. These helpers should sit together, so that the minimum rules live in one place and the binder stops depending on a second utility class.

Today RewardViewBinder's MinRewardCount and MinRewardPrice adapters set a hint, not text, on the TextView. The hints read "最少…人" and "最小单价…元", and the numbers come from RewardRuleUtils.getMinCount and getMinPrice, not from the raw bound value. The binder already imports CategoryUtils, and other reward bindings probably lean on it as well. I want getMinCount and getMinPrice on CategoryUtils with the same signatures and results, and the binder calling them there. Then the RewardRuleUtils import can go. I could keep RewardRuleUtils as a thin forwarder, but that leaves two entry points that can drift apart, so I'll point callers at CategoryUtils.

Only the class qualifier changes. The hint strings and the setHint behaviour stay as they are, and the Javadoc has to name CategoryUtils too. I still need to check that CategoryUtils actually carries these two methods with identical logic, and I should search for other RewardRuleUtils callers before removing anything. A test should pin down that for given minRewardCount and minRewardPrice inputs, the hint text matches what the old helpers produced, including at the edge values they clamp or round.